Ad tracking URLs can be lost or cause crashes because the registry's URL lists are read and changed from several threads at once. Collecting links, reporting them, tracking them and the background clear should no longer step on each other.

In CallbackDispatcher.accept, the URLs arrive as an array. Only network URLs are appended to the collector's secondary ArrayList, and then reportUrls runs, even when nothing was added. Other paths use the same AdRegistry lists: trackUrls, the history subscription that removes or appends queries, the failed-tracker emitter and the background clear of entries. They probably run on other threads, and a plain ArrayList is not safe under concurrent writes. The clear could also run between our adds and the report and wipe URLs before they are tracked.

I'll use the registry object's own monitor as the single lock. reportUrls and trackUrls become synchronized methods, and every other caller locks the same registry instance. In accept, the loop and the reportUrls call sit in one synchronized(collector) block, so add and report are one step; the lock is reentrant, so the nested call is fine. A separate lock object would not protect those synchronized methods. A test should pin down that a concurrent clear never drops URLs that were added but not yet reported.